Several UI classes look up views and styleable attributes through the `ViewIds` and `StyleableIds` holders in `co.torvero.vida`, not through the app's own generated `R` class. The pager adapter's tab view is one of them. We want these lookups to use the app's resource references directly, so that IDs come from the same source as the layouts they are found in.

In `PartPagerAdapter`, the custom tab view sets the tab title on the TextView found by `ViewIds.tvTitle`. It toggles the lock icon on the ImageView found by `ViewIds.ivIcon`, using `isPartLocked(position, isPaid)`. The adapter already imports `ooo.langoo.santatoeic.R`, so `R.id.tvTitle` and `R.id.ivIcon` are in reach. Routing through a separate holder adds a layer that can drift away from the real layout IDs. I'll switch both lookups to `R.id` and drop the `ViewIds` import. I'm not adding any other mapping.

The same switch is needed in the other classes that reference these holders: `MenuHeaderView`, `MenuTitleView`, `LearningContentViewHolder` and `ThemePageFragment`. Styleables should move to `R.styleable`. Whether `ViewIds`/`StyleableIds` can then be deleted still needs a look for remaining users. A test should check that each tab shows the right title and that the lock icon's visibility follows `isPartLocked`.